The web view in the casino modal hands its JavaScript bridge to every page it shows and follows every link, including links to other sites. The bridge should only be available to the site the modal was opened on, and the modal should not load http or https pages from other sites. This matters because the bridge exposes app features, and a page reached by a stray link should not get them or appear inside the modal.

The private one-parameter WebViewWrapper currently builds its DKWebViewConfiguration with javascriptBridgePolicy set to Custom { true }, so any page that loads gets the bridge. The URL-loading callback it passes is { _, _ -> false }, so the web view never intercepts a navigation and goes wherever a link points. Together these mean a click-through to an unrelated site still sees the bridge. I want a single notion of "the site this modal is for" and I want it to drive both decisions. The library's AllowSecondLevelDomain policy, built from the host of the modal's own url, fits that: subdomains of the same site still qualify, and other domains do not.

I build the policy once, assign it to javascriptBridgePolicy, and reuse it in the override callback through the evaluate helper. The callback returns true, meaning the web view does not load the request, only when the scheme is http or https and the policy rejects the URL. Other schemes keep their old path, since the callback still returns false for them. The scheme check comes first, so URL(request.url.toString()) only runs for http or https requests. URL(url) on the incoming string throws if the string is malformed, so callers probably need to pass full absolute URLs, and I should check that. Tests should cover four cases. A page on the same site or a subdomain loads and gets the bridge. An off-site https link is not loaded. A non-http scheme is left to the web view. A page from another domain does not get the bridge.